When a form is opened over another, the covered form freezes until it comes back on top. The stack also offers no way to discard one frame's keys and touches, or to re-initialize every open form and learn how many succeeded.

The manager keeps the open forms in a list, and refresh() just hands off to Canvas.refresh(). The forms now use initialize() and isActive() (formerly init() and update()), so the manager can drive them by those names. To keep the form under the top one moving, I run isActive() on the second-from-top entry, but only when at least two forms are open. I ignore its result, because the top form still owns the frame. Re-initializing walks the whole stack from the bottom and counts each initialize() that returns true, so a caller can tell whether some forms failed. Dropping input only needs Canvas.getInstance().clearKeys() and clearTouches(), and it does not touch the list.

The methods that touch the list are synchronized, so they probably need to match the other mutators. A form's isActive() or initialize() can itself open a form, as MiniGameForm does through formManager.openForm. The loop re-reads forms.size() on each pass, so a form pushed during re-init would also get initialized; I need to check that this is acceptable. Tests should cover these cases:
- With one form, the tick touches nothing.
- With two forms, only the lower one ticks.
- The count matches the number of forms whose initialize() returns true.
- After dropping input, no key or touch is left pending.